In this report form, once an export to CSV has run, every later plain print still hands the export path to the report, so the CSV gets written again. A print after an export should make only the PDF and leave the exported file as it is.

When the print handler builds the parameter array, it puts outFile into par[17]. The export action sets outFile to the chosen path and then calls wstampa1.doClick() to reuse the print handler. Nothing resets outFile afterwards, so it keeps the last export path and every later print rewrites the CSV. The existing comment says the same. The sibling kumulativ form has the same flaw and gets the same treatment.

Because doClick runs the print listener synchronously, the simplest fix is to clear outFile right after doClick returns in the export action. I prefer this to clearing it inside the print handler, because that handler stays unaware of whether it was called by an export. The reset also happens when the report call fails, since the handler catches and prints its exceptions and doClick still returns. I also update the par[17] comment. A test should export, delete the CSV, press Print, and check that no CSV reappears while the PDF is still produced.